When the device is offline, tapping the add-expense button on the surat jalan completion screen should add nothing to the screen. That screen is reached by completing a truck task after its route waypoints are done. The extra-fee list should stay unset, as it already should on the document upload screen, instead of behaving as if the expense data were available.

The new test covers the truck completion flow for a one-container order. It opens the route update and completes waypoints 1 and 2, then returns to the truck tab and goes offline. From there it taps the complete button and clicks `upload_uang_jalan_iv_add_expense`. After that, the `additional_fee_rv_main` RecyclerView should still have no adapter. The expense groups probably come from the network or the cache, and the current handler probably builds an expense row or list without checking connectivity. Offline, that can mean an empty or broken list, or a crash. The document upload screen's add-expense button gets the same offline rule, so both screens behave alike.

Going offline only after the detail screen is open matters. It reproduces a driver who loses signal partway through the flow, not one who starts offline. I check the adapter for null rather than counting items, because an empty adapter would still mean the click did something. The handler change itself is in the activity, which I still need to look at. It should probably leave the recycler untouched, and maybe tell the user why.